Tasks of equal priority in OperationQueue are supposed to run first-in, first-out, but when two are enqueued within the same millisecond their order is not guaranteed. Equal-priority tasks should always run in the order they were enqueued, however close together they arrive.

Today PrioritizedTask records enqueuedAt from System.currentTimeMillis(), and comparePriority breaks equal-priority ties with "enqueuedAt < other.enqueuedAt ? -1 : 1". When two tasks share a timestamp, which is easy at millisecond resolution, the comparison returns 1 whichever way it is called. So the comparator is inconsistent: it never returns 0 or -1 for equal stamps. The PriorityQueue can then order such tasks either way, which breaks the FIFO promise in the doc comment.

I'll add a monotonically increasing sequence number to each task, taken from an AtomicLong in the companion object so creation from several threads stays safe. Ties compare enqueuedAt with compareTo first, then sequence. Using the sequence alone would probably be enough. I keep the timestamp because the comment describes it and other code may read it. A test should enqueue many equal-priority tasks back to back, likely within one millisecond, and confirm they run in enqueue order. It should also check that higher priority still runs first.